Vertical spacing in our Compose screens is written several different ways. One is VerticalSpace from the spacing package with a named heightDP argument, and other files use other helpers and call styles. The history order products list should use the single shared VerticalSpace helper that the rest of the UI is moving to. This keeps spacing consistent and lets the old helpers go away.

Right now OrderProductsList imports VerticalSpace from the spacing package and calls it as VerticalSpace(heightDP = 8) above each section title that isn't "NO_HEADER". Other screens do the same job with different helpers: an extensions.VerticalSpace called as 16.VerticalSpace(), a spacers.VerticalSpacer, and a VerticalSpace that takes a space parameter. The app.ui.extensions package is the one the codebase is settling on, and its VerticalSpace takes the height as a plain positional Int.

The fix is to swap the import and call VerticalSpace(8). I'm using a positional argument instead of a named one because the new helper's parameter is probably not called heightDP. The spacing stays at 8, so the layout should look the same. The header text, key handling and item rendering don't change. Any other callers of the old spacing package still need a look before it can be deleted. A screenshot or layout test should confirm there is still 8 of space above each section title.